The dock code reaches launcher configuration through an inconsistent mix of accessor names: getDataDock, getLauncherLayout, getDataDockLeft and getDataDockRight sit alongside newer, clearer names used elsewhere. The dock fragment should use the same consistent accessor vocabulary as the rest of the launcher, so the code reads uniformly and stays maintainable.

The dock fragment reads its settings from the launcher data in two places. In the animated setup it fetches the dock configuration with getDataDock and the current screen layout with getLauncherLayout. When the drawer closes, it pops state 4 and re-shows the side docks if getDataDockLeft or getDataDockRight reports isEnabled. Other classes already call getDockSettings and getCurrentScreen, so the launcher data has two vocabularies for the same objects. I am renaming at the call sites, not adding aliases, so that only one set of names survives. The returned objects and the isEnabled checks keep the same meaning, so the fragment behaves as before.

The same rename has to reach the desktop fragment, the drawer transition, the preset actions and the fake dock, and the launcher data class itself needs the matching accessors. A build that compiles is the main check. A light test should confirm that side docks still become visible after the drawer closes only when they are enabled.